The attendee location service can give back the stored locations for an edition, but nothing yet tells callers which beacons belong to those places. Something like beacon scanning needs the beacons of the venues where locations are already recorded for an edition, so it can look for them.

Right now `getLocations(int)` just hands back `locationDao.findByEdition`, and each `AttendeeLocation` carries an edition id and a location id, which is the venue id. To reach beacons, a caller has to load the edition through `editionService`, look up each venue and pull its beacon. I'll put that in one service method that returns a list of `Beacon`s instead of spreading the lookup across callers.

There are edge cases. The edition may not be stored, so the lookup can return null. In that case I skip every location and don't dereference. `Edition.getVenue` never returns null, because an unknown id gives an empty `Venue`, so chaining `getBeacon()` is fine there. But a venue without a beacon, including that empty one, probably yields null, and I leave those out. A test should pin down a few things: a missing edition gives an empty list, an unknown venue id or a beaconless venue is skipped, and one beacon comes back per stored location that has one.